A product whose detail data comes back without a "pics" or "detailPics" array cannot be opened. Building the product from that JSON fails, so the detail screen never shows it. A missing array should be handled like an empty one: the list stays null, the product parses, and the detail screen opens with its name and no detail pictures.

ProductEntity.fromJson takes the "pics" and "detailPics" arrays through Tools.getJsonArray and at once builds a String array sized by length(). The existing comment says an empty array leaves the field null. It never covers a missing key. I expect getJsonArray returns null for an absent key, so length() throws before the emptiness check is ever reached. The fix is to test for null together with emptiness, and to create the String array only inside that branch. That way the field stays null in both cases, and no unused array is built. I prefer that to defaulting to an empty array, because the documented contract is null for "no pictures", and callers probably already check for null.

In this detail activity test I want to prove two things. I fetch real detail data for "p5", drop "detailPics", and open ProductsDetailActivity with the parsed product. The name should show, and the detail-picture layout should have no children. Then I also drop "pics" and check that getPics() returns null and that nothing throws. This test needs imports for ProductEntity and JSONObject.